The session rules test class has drifted from its purpose. Besides the redirect, token and dialog rules, it carries two tests of lower-level request plumbing. One feeds error strings straight into DebugLog.parseJson. The other starts a local SignInServer to check what session.sendRequest returns for an unknown token and for a missing path.

These belong with a wider pruning of tests that pin internals rather than what a user sees. The class should be left covering the login rules only, with nothing unused left behind. The remaining tests must keep passing unchanged.

Right now SessionRulesTest has two tests that reach below the login flow. parseJsonThrowsEachErrorForm loops over three error answers: the bare "false", a nested error object, and the error_code/error_msg pair. It expects FacebookServiceException with either "request failed" or "bad", and it also checks that an object holding both an id and an error_code still parses. sendRequestReturnsErrorAnswersAndThrowsOnAMissingPath starts a SignInServer and sets an "unknown" access token. It expects "Invalid access token" from a GET on "me" and a FileNotFoundException from a POST to a missing path. Both tests pin the exact shape of helper methods. The second one also brings up and tears down a server inside a class that otherwise drives the dialog's WebViewClient directly. The tests being pruned in the other test classes are similar internals, so I am dropping these two rather than rewriting them.

I am not weakening anything else. The dialog test that checks the cancel, service and error callbacks and that the dialog closes stays exactly as it is. Whether parseJson's error forms and sendRequest's failure paths are still exercised somewhere else needs a look before I drop them. If nothing else touches them, I should at least note that they are now unpinned.

Once the two methods go, several imports become dead: fail, FileNotFoundException, JSONObject and SignInServer. Those imports have to go as well, or the build will warn. Bundle and the session field may still be used by the earlier tests, since Bundle's import survives, but I should confirm nothing else turns unused. The check afterwards is simple: the class compiles cleanly, and the remaining tests pass with the same assertions as before.